IncomeDataset keeps a single shared database connection. If a later dataset is configured with a different URL or user, it silently reuses the old connection and queries the wrong database. Statements created for queries are also never closed, so resources pile up over time.

Right now openConnection checks only whether the static connection is null. Once any instance has opened one, every other instance gets that same connection, whatever driverClassName, url or user it was configured with. Two datasets pointing at different databases therefore share whichever connection came first. I want to remember which url and user the cached connection belongs to, and compare that on each call. On a mismatch I close the old connection and open a new one. I'm leaving the password out of the key on purpose. A change in url plus user is what means a different target. Keeping one static connection and swapping it fits the existing caching better than a pool or a per-instance connection. It also keeps the common single-database case cheap.

Separately, both the row-loading query and the key/value map query close at most the ResultSet and never the Statement behind it. I'll call rs.getStatement().close() in both places. In the map method it goes before rs.close(), since getStatement probably can't be relied on once the result set is closed. In the row-loading path it goes after the loop, inside the try. Tests should check that a switch in url or user gives a fresh connection and that the same settings reuse the cached one.